Focus styling in the TV screens (login button, keyboard keys, search history items, main menu entries) looks up colours and drawables through an in-house ContextCompatUtils helper. We want these lookups to go through the standard AndroidX ContextCompat instead. One well-known API is easier to maintain than a duplicate project wrapper, and the focused and unfocused looks must stay exactly as they are today.

In LoginFragment's focus listener, gaining focus sets loginText to R.color.black_333333, sets the focused bottom-view background and gives loginFrame an elevation of 14f. Losing focus sets the text to R.color.key_background_nor, sets the normal background and sets the elevation back to 0f. Every colour and drawable comes from ContextCompatUtils.getColor and getDrawable with the view's context. These calls have the same shape as androidx.core.content.ContextCompat.getColor and getDrawable, so I can swap the class name at each call and import ContextCompat. The ViewUtils2 setBackground and setElevation calls stay as they are. I keep the swap to just the class name, so I don't need a wrapper or any new helper.

The same swap happens in ZKeyboardView, SearchFragment and MainActivity. MainActivity passes R.color ids to getDrawable, so that call has to keep working through ContextCompat. I still need to check whether ContextCompatUtils does anything beyond delegating, such as caching or a fallback for older API levels. Once no callers remain I can consider removing it. A focus test should confirm the text colours, backgrounds and elevation for both the focused and unfocused states.